In the nearby talents list, and probably in talent search results too, people with identity 0 or 1 show their company (or school, if no company is set) in the job field. Their position (or major) shows in the company field. The two lines are swapped, so the list reads wrong to users and the row layout's labels lie about their content. Each value should appear in the field it belongs to: company or school in the company slot, position or major in the job slot. The existing behaviour tests should check the company slot for company names.

In MapTalentAdapter, the case for identity 0 and 1 writes bean.getCompanyName(), falling back to bean.getSchool() when empty, into holder.job. It writes bean.getPosition(), falling back to bean.getMajor(), into holder.company. The holder's fields are named after the row views, and the tests locate them by R.id.tv_job and R.id.tv_company. So the company name lands in the view meant for the job title, and the position lands in the company view. That is the whole bug: two targets swapped in one switch branch.

I could relabel the layout views or rename the holder fields so the names match what is shown. That would leave the visual layout wrong, though, because the company text still sits where the design expects a job title. Other code may also rely on those ids. Swapping the two setText targets is the smallest fix that puts each value where it belongs. It keeps the empty-string fallbacks exactly as they are: school still stands in for a missing company, and major for a missing position. The comment below it about the experience prefix appearing only when a company is present concerns separate text, and I leave it alone. The other identity cases in the same switch may or may not have the same mix-up. They still need a look, but I won't change them blindly.

The Robolectric tests in NearbyJobsTest had adapted to the bug. They look up rows by R.id.tv_job and expect strings like tag + "FarCorp", "NearCorp", "HerCorp", "TechCorp", "DocCorp", "ColCorp" and "PeerCorp", which are company names. After the fix those strings move to R.id.tv_company, so every rows(...) call that matches company names must switch to tv_company. That covers the nearby ordering check, which asserts that NearCorp's index is below FarCorp's, and the gender filter check with its "each once" distinct-count assertion and the exclusions. It also covers the search flow, which reads rows from lv_talent and so probably goes through the same adapter. The chat flow uses indexOf on the same column to pick which row to click. If I leave any of these on tv_job, the waitFor conditions time out, or indexOf returns -1 and the click lands on the wrong row.

The performItemClick calls compute the position from getHeaderViewsCount() plus the index in the company column. Because both lists still come from the same rows, the arithmetic stays valid once the id changes. It matters that I change the id in the waitFor condition and the later lookup together, so they never disagree.

The tests should pin down that, for these users, the company name appears in tv_company. The list ordering by distance and the filter results should be unaffected. Ideally a further assertion would check that tv_job holds the position, so a future re-swap fails loudly. I'll at least make sure the existing checks key on the company column consistently.